Color constants are scattered. Screens import standalone values such as ArrowBackground, BackgroundLight and TextLinkColor from several packages (app.theme, theme, colors), and some reach through TalvelinTheme.customColors. The onboarding page's arrow buttons are one such case. The palette should be reached through a single grouped theme object, so that colors are easy to find and stay consistent across the app.

In the onboarding page, the two circular arrow boxes are clipped to CircleShape and filled with the top-level ArrowBackground from app.theme. Other screens do the same with their own one-off names, so a single visual role can end up under several identifiers in different packages. The other screens in this migration are moving to ThemeColors members. Some keep their old names, such as TextMuted and BorderGray. Others are renamed: TextLinkColor becomes LinkBlue and BannerBackground becomes BlueTranslucent. For the arrow background, the matching entry is ThemeColors.Highlight. I need to confirm that Highlight is the same color ArrowBackground was, so the arrows don't visibly shift.

Only the import and the two background calls change. The alpha(0f) handling on pages 0 and 5, the 28.dp size and the click behavior stay untouched. Once nothing else refers to ArrowBackground, it can probably be removed, but I still need to search for remaining uses. A screenshot or UI test should pin down that both arrow circles render with the same background color as before.